The utility and media classes carry duplicate alias methods, such as a short `wrap` that only forwards to `wrapText` in the text helper. Callers should use the canonical names so the aliases can be dropped. This leaves one name per operation and keeps the API surface small.

The splash screen's landscape warning calls `TextUtil.wrap`, and that method only passes its arguments straight to `wrapText`. I want to delete the alias, so this call site has to switch to `wrapText` with the same arguments: a null vector, the upper-cased localized message, and two thirds of the canvas width. Behaviour stays the same, since the alias was a pure passthrough. The message is still rewrapped on every paint, and each line is still drawn centred.

This is part of a wider rename, so other callers need the same treatment. The about scene also wraps text with `wrap`. Frame-count and draw calls on the fire sprite move to `getFrameCount` and `draw`. The music calls move to `create`, `close` and `isEnabled`/`setEnabled`. The existing test that checks `wrap` returns the same vector it was given, and still keeps an overlong word whole on one line, has to switch to `wrapText`. Any remaining reference to `wrap` will fail at compile time, which makes a missed call site easy to spot.